The parameter tree renderer shows wrong or stale content and can crash. Enum parameters with an existing condition still get the right-click icon, not the condition icon. Type -2 (content) parameters use boolean icons in their right-click and condition states. The "new" marker after a label disappears. Nested nodes and plain string nodes keep text or icons left over from the previous cell. The renderer throws when a parameter has no default value or a node holds something other than a mapping parameter. Each node should show its own correct text and icon without errors.

In `selectIconForTypeInt`, an enum parameter returns `enumImageRtClk` whenever right-click or a condition is allowed, before the condition-exists check runs. So an enum with a condition already set never reaches its condition icon. Every other type uses `isRightClickAllowed || (conditionAllowed && !conditonExists)` for the right-click state. I'll use that same test for enums so the existing-condition branch can be reached. In case -2, the right-click and condition states return `boolImageIconRtClk` and `boolImageIconCond` while the plain state returns `m_contentImage`. That is inconsistent, and the fix is to return the content variants, `contentImageIconRtClk` and `contentImageIconCond`. I need to check that those fields are declared and loaded like the other icon sets. If they aren't, they must be added.

The new-parameter suffix is built as `" <" + newLabel + ">"`. The label text is probably rendered as HTML, so the bracketed part is read as a tag and vanishes. Escaping it as `&lt;` and `&gt;` keeps the rest of the text untouched. Switching the label away from HTML would touch far more than this one case.

A renderer is a single reused `JLabel`. In the nested-`DefaultMutableTreeNode` branch the comment says nodes "keep their current text", which really means they show whatever the previously rendered row left behind. I'll set the text explicitly from `String.valueOf(o)`. The plain-String branch casts and then does nothing with the value. It should call `setText(stringValue)` and clear the icon with `setIcon(null)` so no stale icon carries over. The cast still throws for any other type, and the comment already notes this. I'll leave that branch's contract alone.

In the default-value method, `getDefaultValue()` can return null and `defaultValue.toString()` then throws. Returning early when it is null is the least intrusive choice, because nothing useful can be appended without a value. The existing comment warning that the default value must be non-null needs rewording to match. In the icon-setting method, after the nested-node check, the code casts `userObj` to `MappingParam` unconditionally. I'll return early for any other type, leaving the icon as set by the caller. For String nodes that icon is now null.

Tests should render one label repeatedly with different nodes in sequence. A nested node after a parameter node must show its own text. A String node must show its text with no icon. An enum with an allowed, existing condition must get the condition icon. A type -2 parameter must get content icons in all three states. A new parameter's text must contain the escaped marker. A parameter with a null default, and a node whose user object is neither a tree node nor a `MappingParam`, must render without exceptions.